Several test classes each have their own private way of signing a test user in. The cart tests do it with hand-rolled HTTP and regex parsing, and they store only the token. I want one shared sign-in that every test uses, so that signed-in state matches what the login screen stores and the copies stop drifting apart.

In the cart test, signIn opens a raw HttpURLConnection to the server's login path and posts hand-written JSON. It then pulls the token out of the reply with a regex that only matches word characters, and stores just prefs.token. MainScreenTest has its own signIn that goes through the Koin-provided DataEndPoint.login and stores both token and user. ProfileTest repeats that inline in openProfile. So the cart tests sign in differently from the login screen: they never set prefs.user, and they skip the app's own client and its parsing.

I'm moving one signIn into AppTestSupport, built on the DataEndPoint approach, with Sara's phone and password as defaults. CartTest can then drop its helper and the java.net imports. I need to check that the cart tests that sign in with other credentials still pass them explicitly. MainScreenTest drops its private copy and its now-unused imports. ProfileTest calls signIn() instead. One thing to watch is that the new helper does `reply.user!!`, so it fails loudly if login returns no user. The cart tests should still pass and should now run with a stored user, as a real login leaves it.